ChainedResolver still uses the old expression-tree types (Handler2, Node2, Scope, AdEventRouter, ExprValue), while the rest of the tree has been moved to RequestHandler, RequestSource, AdRequest2, AdContext and AdResult. The loop node therefore no longer fits its siblings. It needs to match the current handler contract so the code compiles and the evaluator stays consistent.

ChainedResolver is a loop node. It keeps calling the fallback handler while the primary node resolves to true. It breaks on a terminal result, returns a preserved result directly, and otherwise returns a null-valued result. Today it extends Handler2, holds a Node2 and a Handler2, and its handle method takes Scope and AdEventRouter and returns ExprValue. Sibling nodes such as ArrayNode and CallNode now extend RequestSource and take AdRequest2 and AdContext, and they return AdResult. That leaves this class out of step. The name Handler2 also now belongs to an inner interface in BridgeBase, so keeping the old name here is probably confusing at best.

I'll retype it in place: the superclass becomes RequestHandler, the fields and constructor take RequestSource and RequestHandler, and handle takes AdRequest2 and AdContext and returns AdResult. The loop logic stays exactly as it is. This assumes RequestSource.resolve and AdResult keep asBoolean, isTerminal and the preserved check. I still need to look at the override further down the file and at whatever constructs ChainedResolver, probably the parser. A test should check that the loop stops on a terminal result, returns a preserved result as is, and yields a null value when the primary node is false at the start.